The custom SwitchButton view reads its on/off images, the save-preference flag and the preference title through a styleable-constants holder different from the one used by the other custom views. The SwitchButton's attribute indices should live in the same shared holder, so that all custom views use one consistent source.

Today SwitchButton's constructor calls obtainStyledAttributes with StyleableAttrs.SwitchButton and reads onImage, offImage, savePreference and preferenceTitle through StyleableAttrs. Meanwhile StyleableIds already mirrors R.styleable for EqLinearLayout, ColorView and FilletMaskView. I want SwitchButton to go through the same holder. So StyleableIds gets the SwitchButton array plus the four index constants, each assigned straight from R.styleable, and SwitchButton switches its import and references over. I could instead keep StyleableAttrs and move the others into it, but StyleableIds is the one that already holds most views.

The behavior should not change. Defaults stay the same: btn_eq_switch_on and btn_eq_switch_off for the images, false for savePreference, and null for an absent preferenceTitle, which turns persistence off. I still need to check whether anything else references StyleableAttrs before removing its SwitchButton entries. A simple test would inflate a SwitchButton with and without its attributes and confirm that the images and the persistence behavior resolve as they do now.